The add-to-quick-access dialog breaks when its confirm/click handler runs, because it reads the view model's resource resolver under a different name than the one QuickAccessViewModel exposes. That name needs to resolve to the same resolver so adding an item to quick access works again.

QuickAccessViewModel stores its ResourceResolver only in the public final field resourceProvider, which the constructor assigns. The click listener for the add-to-quick-access dialog (the one the code refers to as DialogClickListener 0) probably looks the resolver up as a field named resources. With no such field on the view model, the dialog cannot get its strings, so the add flow fails. I could rename resourceProvider, but other code probably still reads that name and I would have to chase every use. Changing the dialog instead is something I have not confirmed is practical. The smallest fix is a second public final field, resources, assigned in the constructor from the same resourceProvider argument.

Both names then point to the same object, and neither can drift, since both are final. I will add a short comment saying why the alias exists, so it does not get removed as a duplicate. A test should build the view model and check that resources and resourceProvider are the same instance. It should also drive the dialog's confirm path and check that the item is added without an error.